Sessions are told apart by a fingerprint taken from the creation time in milliseconds, and both equals/hashCode and pool lookups rely on it. When two sessions are created within the same millisecond, for example when a main session and pooled sessions are opened in quick succession or from several threads, they get the same fingerprint. They then compare equal and can be confused with each other during pool lookups. Every session instance needs its own fingerprint value, even when several are created at the same moment, so that sessions stay distinguishable.

Right now fingerPrint_ is assigned straight from System.currentTimeMillis() in three places: on the relogin path just before conn_.api_.login is called, in the user/password setup, and in the principal-based setup that logs the value because pool lookups match on it. The hashCode comment even admits that two sessions made in the same millisecond collide. Millisecond resolution, plus the fact that clocks can stall or go backwards, means duplicates are realistic. They are not just theoretical.

I want to keep the value roughly timestamp-shaped, since it is logged and described as a creation timestamp. So I'll generate it through a single static helper backed by an AtomicLong that remembers the last value handed out. It reads the current time and uses it if that is greater than the last value, and otherwise uses last + 1. A compareAndSet loop publishes the result. This keeps values strictly increasing across all instances in the JVM without a lock, and it stays correct under concurrent creation. It also covers the clock moving backwards. A per-instance counter or a random value would also be unique, but they would lose the timestamp meaning that the logging and comments depend on. Adding synchronized around currentTimeMillis would not fix same-millisecond collisions at all. Uniqueness only holds within one JVM, and that is probably all the pool needs, but I still need to confirm how pool lookups use the value.

All three assignment sites switch to the helper, and I update the hashCode comment. The equals/hashCode logic itself stays the same. A test should create many sessions quickly, ideally from several threads, and assert that all fingerprints are distinct and increasing. It should also check that two such sessions are not equal and normally hash differently.